The UI element classes report their failures through a homegrown ErrorLogger helper, calling it in several different ways (logException, log, logError, logger.d). The wanted outcome is for these classes, starting with IternetOptionInfo, to report exceptions and debug messages through Timber, the same logger as the rest of the app. Logging would then be consistent, and output could be routed and filtered in one place.

In IternetOptionInfo, ErrorLogger.logException catches the NullPointerException from inflating the layout, the exception while applying mainLayout's layout params, and the exception while building the returned text. ErrorLogger.logger.d writes the "MAIN_LAYOUT_ERROR" marker and the "failBinding" message. Other element classes do the same thing through other calls such as log, logError and logger.d. Because there are several entry points into one custom helper, tying these logs into the app's logging setup is awkward. I'm going to use Timber directly: Timber.e for what went through logException, log and logError, and Timber.d for what went through logger.d. That keeps the split between errors and diagnostics that logException and logger.d already have. I won't wrap Timber in a new facade, because that would just bring back the indirection I'm removing.

Control flow stays as it is. Every catch block still swallows the exception. After a failed inflate, mView stays null and the next findViewById still throws, and the only change is where that first failure gets logged. For this file I need to add the timber.log.Timber import and drop unnamed.ErrorLogger. The sibling elements (CheckBoxItem, Pager, Webview, SelectorSpinner and others) need the same swap. After that I should grep for any remaining ErrorLogger uses and check that a Timber tree is planted somewhere, probably in the Application class. Otherwise these messages go nowhere. A test only needs to confirm that the file compiles and that the catch paths log through Timber.